In SettingsActivity, updateChangePasswordVisibility stores the saved client details in a local variable named just "s". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

Right now updateChangePasswordVisibility reads AppPreferences.getClientDetail() into a local named s. Gson then parses it into an ApiResponseModel.RenlavelUserDTO. The method returns early when that object or its getChangePassword() value is null. The one-letter name forces a reader to look back at the assignment to learn that s is the serialized client detail string. I'll rename it to clientDetail, which matches the getter it comes from.

This is a pure rename inside one method. The variable is local and used only in the fromJson call, so nothing outside the method needs to change. I'm not touching the Gson setup or the null checks, so the early-return paths for a missing DTO or a missing changePassword value behave as before. No new test is needed. If a test already covers this visibility logic, it should still pass as it is, which confirms the behaviour is unchanged.